The VOD detail product fragment in app.graphql.fragment no longer compiles against the response-reading API the project now builds with. Its mapper and the nested Entitlement mapper still refer to Apollo's ResponseReader and its ObjectReader and ConditionalTypeReader callbacks, and it imports ComponentActivity from androidx.activity. Its sibling fragments are being moved to the project's own reader type at the same time. This fragment should build again and parse a VOD product exactly as it does today: id, kind, optional video quality and optional entitlement with its conditional fragment.

Today VodDetailProductFragment's mapper takes a ResponseReader. It reads the typename, casts the custom-type id to String, and maps kind and videoQuality from strings, where a null videoQuality string gives a null enum. It reads entitlement through an anonymous ResponseReader.ObjectReader that hands off to entitlementFieldMapper. Entitlement's mapper then uses a ResponseReader.ConditionalTypeReader, whose read(String conditionalType, ResponseReader) fills in VodProductEntitlementFragment only for matching types. The reader the project now uses is m.e.a.h.n. Its nested n.d_2 is the one-argument object reader and n.a is the conditional reader that takes the concrete type name, so the old types no longer line up with what ResponseFieldMapper.map expects.

I could add a ResponseReader-shaped adapter around n and leave these mappers alone. But the @Override on map has to match the interface exactly, and the sibling fragments (EdgeForActiveEpisodeFragment, PersonalRecordingInfo, RecordingRelatedContent, PersonalVodInfoFragment) are moving straight to n. So I'll switch the import to n, change both map signatures, and replace the two anonymous callbacks with n.d_2 and n.a. ResponseField and ResponseFieldMapper keep their Apollo imports. PersonalVodInfoFragment moves those two back to Apollo as well. ComponentActivity comes from m.d.a.a, matching the other fragments. What that import is for here is unclear, and it probably isn't used, but I'll keep it consistent.

The parsing logic stays as it is. The optional entitlement, the null-safe videoQuality and the possibleTypes check in the conditional reader don't change. The other generated fragments and queries that still name ResponseReader need a look so the whole package compiles. A test should feed a product with and without an entitlement, with a null videoQuality, and with a conditionalType both inside and outside VodProductEntitlementFragment's possible types. It should check the resulting fields and that the entitlement fragment is present or absent as expected.